Every Robolectric test class in the workbench suite repeats the same boilerplate: a private AppRun field, a @Before that starts the app run, and an @After that stops it. MessagesTest is one of them. I want that lifecycle set up once and shared, so tests stay short and the teardown cannot be forgotten.

MessagesTest currently declares its own private AppRun run. Its setUp calls AppRun.start() and then opens the main screen and clicks btn_message, and a separate tearDown calls run.stop(). HomeTest, ServerAddressTest, DingTalkTest, StartAndLoginTest, FunctionDataTest and RulesTest carry the same start/stop pair. I am putting that lifecycle into a base class nested in AppRun, AppRun.Case, which each test extends. I choose a base class over a JUnit rule because the tests already use the bare name run everywhere. With Case exposing a run field that subclasses can reach, those uses compile unchanged.

The edge case is ordering. MessagesTest still has its own @Before, and that method uses run. JUnit runs a superclass's @Before methods before the subclass's, so run is started by the time setUp navigates to the messages screen. Teardown moves wholly to the base class, so I drop the After import here but keep Before. DingTalkTest depends on the same ordering, because its own setUp writes to run.server.db(). Case should therefore start run in a @Before and stop it in an @After. The existing suite passing as before is the check.